The game code carries small bits of noise that make it harder to read. A primitive boolean touch flag is assigned boxed Boolean constants. The overlap check copies two fields into locals for no reason. Elsewhere there are redundant casts and temporaries: an int division cast to int, casts on calls that don't need them, and single-use variables. The wanted result is a tidy-up that reads plainly and keeps every behaviour exactly as it is now, so later work on touch and color matching is easier to follow.

In Coloris, isTouched is a primitive boolean. Yet it is set from Boolean.FALSE and Boolean.TRUE, so each assignment auto-unboxes a constant. The onHoldStarted, onHoldFinished and onAreaTouched handlers assign these too. Using the literals true and false gives the same values with no unboxing and reads as what it is. In checkDetection, itemDetector and dynamicItem are copied into final locals named detector and dynamic right after the null check. Nothing in the method reassigns the fields, and I don't expect another thread to change them mid-check. So the copies add only indirection, and I can use the fields directly in the collidesWith and getColor().equals comparison. The comments about overlap and exact color equality still hold as written.

The same kind of cleanup belongs in the neighbouring files so the project stays consistent. In ColorisListener, getX, getY and setColor are reached through a cast to Rectangle, which looks unneeded if pItem's declared type already has them. I still need to check that type. getHeight probably does need the cast, so I keep it there. In GameConstants, CAMERA_WIDTH/CELL_WIDTH is already int division, so the (int) cast is redundant. Utils.randomNumber can return the nextInt expression directly, and its comment on the exclusive upper bound stays. showScore can take the template length inline, with its comment reworded to match.

This is purely a readability change, so the risk lies in changing semantics by accident. Tests should pin down the unchanged behaviour. isTouched should be true after a hold starts or an area is touched, and false after onHoldFinished. onAreaTouched should still return false so the touch is not consumed. The YES/NO output should still depend on overlap plus color equality. Removing the casts in ColorisListener should not change which overloads are resolved.